The pager adapters extend a base class from android.support.v13.a that is only called `f`. That name tells a reader nothing about what the class does, which makes the adapter code hard to follow. The base class and everything that extends it should use a descriptive name.

ActionBarPagerAdapter keeps the action bar tabs and the pager pages in step, and it extends `f`. ThemeDetailsPagerAdapter extends `f` as well. `f` is an abstract PagerAdapter that tags each page fragment by container id and position and reattaches a page that already exists instead of creating it again. So its role is a fragment pager adapter, and FragmentPagerAdapter is the natural name. Inside `f`, the helpers `a.a` and `a.b` are named just as opaquely. From the comment, both are passed false for any page other than the current one. They are probably best renamed together with `f` to FragmentCompat.setMenuVisibility and setUserVisibleHint, and the `findFragmentByTag` local can become `fragment`.

In this file, only the import and the `extends` clause change. The constructor and the TabListener and OnPageChangeListener logic stay as they are. One edge case: `makeFragmentName` currently receives a `long` that is cast from the position. If it now receives the int directly, I need to check that its parameter still accepts it, so the tag text stays the same. Every other file that imports `f`, or that calls `a`, also needs updating, or the build breaks. A test should pin down two things. First, instantiating a page twice reattaches the same tagged fragment. Second, only the primary page reports its menu as visible.